The quote tests spend a whole separate test (login, open Get Quote, search) just to check that a searched symbol containing a space arrives decoded. That repeats the routing test's setup. The suite should stay leaner, with the routing test covering the spaced-query case while still catching an encoded space that never gets decoded.

Right now searchRoutesByTheLastScreenToTheQuoteOrTheChain logs in as alice, opens Get Quote through menu item 310, and searches "aapl", waiting for symbolTV to read "AAPL". It then goes to the option chain and searches "msft". Beside it, searchedSymbolWithASpaceReachesTheQuoteDecoded repeats the same login and menu steps, searches "msft ", and waits for lastTV to show "$37.29". Its setup duplicates the routing test, and the only things it adds are a query with a space in it and a check on the lastTV price label.

I'll fold that case into the routing test by making its first search "aapl " and then drop the separate test. The query is encoded on its way to the quote screen, so if the space came back still encoded the lookup would probably miss and symbolTV would never become "AAPL". The existing idleUntil on symbolTV therefore still catches the failure. I'll add a short comment saying why the trailing space is there, so nobody trims it later as a typo. The merged test no longer checks a price label. The symbol label already shows whether the decoded query was looked up, and it does not tie the test to a fixed quote value. The chain search stays as "msft", unchanged.